Two of the sync-date preference keys have string values that don't match what they track. The used-numbers timestamp is stored under a text about the animal owner GMID, and the ident price list timestamp is stored under a serial-number text. If another sync shares either text, the two syncs overwrite each other's last-sync date and one of them can skip or repeat data. Each sync needs its own distinct stored key.

In PreferenceNames, SYNC_TIME_USED_NUMBERS currently resolves to "Sync date get animal owner gmid", and SYNC_DATE_IDENT_PRICE_LIST_ROOM resolves to "SyncDateSerialNoRoom". Both look like copy-paste leftovers. The preference store only sees the string, so the Java constant names don't keep them apart. If another constant elsewhere in the class probably holds the same text (the owner GMID sync and a serial-number sync seem likely), that constant and these two read and write the same stored date. An incremental sync would then use the wrong "since" timestamp. I still need to look through the rest of the class and its usages to confirm which constants collide. The fix is to give each of these two a descriptive, unique value: "Sync date used elrivio numbers room" and "SyncDateIdentPriceListRoom". I keep the constant names unchanged, so no call sites need to change.

The obvious side effect is that dates already saved under the old strings are no longer read by these two syncs. On the next run they find no stored date and probably fall back to a full sync. That is acceptable and arguably corrects data that may have been fetched against the wrong timestamp. Any constant that legitimately owns the old strings keeps its stored value. A useful test reads every public static String in PreferenceNames by reflection and asserts that all values are distinct. That would catch this kind of duplicate in the future.